The track-info callbacks for the Audio610986 screen dismiss and show its dialogs by bare numbers (3 for the waiting dialog, 2 for the track-info dialog), explained only by a comment. They should name the screen's own dialog ids so the two places cannot drift apart.

When track details arrive, TrackInfoHandler calls removeDialog(3) to drop the "getting track info" dialog and clears the old track info. It then fills the fields, calls onShowTrackInfoNoTemp and finally calls showDialog(2). TrackInfoFallback uses the same literals, and TrackInfoErrorToast uses 3. The activity probably defines these ids in its own dialog handling. If one side is ever renumbered, a callback would quietly remove or show the wrong dialog, and the inline comment is the only thing that ties them together.

I will refer to named ids on Audio610986, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO. I still need to check that these exist there under those names and that the callbacks, which sit in the same package, can reach them. If they are private, they need package visibility. This is the same as Audio610996, whose ids go from private to package-private so its handler can use them. With named ids the comment is redundant, so it goes. Both sibling callbacks get the same edit. Behaviour does not change. A test should pin down that once the callback runs, the waiting dialog is gone and the track-info dialog is showing.